When a YS21 data sync finishes, the "sync complete" toast either never shows or the worker thread stalls inside the loop it runs to display it, so cleanup after it waits indefinitely. The toast should always appear on screen, and the sync should finish cleanly whatever thread it ends on.

In DataYS21Helper, after posting "YS20data_complete" and "YS20data_complete_toast" on EventBus, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The comment there already names the problem. Looper.loop() does not return until that looper quits, so the stream below is closed only after that. On a thread that already has a looper, prepare() throws, the catch swallows the exception, and no toast is shown. The session probably ends on a Bluetooth callback thread, so one of these two failures is what happens.

I'll post the Toast through a Handler on Looper.getMainLooper(), which returns at once and shows the toast on the main thread. A thread-local loop that has to be quit later would still tie up the callback thread, so I'm not keeping it. I'll keep the try/catch. A Robolectric test should run a YS21 sync to the end, idle the main looper, and check that the toast appears and that the sync finishes.